When a courier shares the app download page to WeChat Moments or to a friend, the invite link puts the user's name and share code into the query string as raw text. Names with Chinese characters, spaces, "&", "#" and the like can produce a broken or misread link, so the landing page gets the wrong name or code. Both share targets should produce a well-formed link that carries these values intact.

In the popup's click handler, both the share_circle_tv and share_friend_tv cases build the same URL by concatenating AppConstants.currentUser.userInfo.name and shareCode straight after "name=" and "&code=". Neither value is escaped. A name containing "&" or "=" would split into extra parameters, a "#" would cut off everything after it as a fragment, and spaces or non-ASCII characters depend on how WeChat and the browser handle them. The two branches differ only in CircleOrSession, so the fix has to go into both.

I'll wrap each interpolated value in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8 and fits neatly into the existing concatenation. Rebuilding the whole URL with Uri.Builder would also work but is a bigger change than needed. URLEncoder would turn spaces into "+" and brings a checked exception. The share code is probably plain alphanumeric, but encoding it costs nothing. The existing comment says userInfo must be non-null, and I'm not changing that assumption. A test should check that a name like "张 三&x" produces a single name parameter that decodes back to the exact original text, with the code still intact.